Every generated binding class that drives a view's selected state calls the helper on BindingAdapters by its old name, setSelectedState. That helper now goes by setSelected, so these classes need to use the new name. Otherwise they stop compiling, and selection highlighting breaks across trend items, chat, comments, follow icons and protocol checkboxes.

In this binding, when dirty bits 0x5 are set, executeBindings applies a selected state to tv0, tv1 and tv3. It calls BindingAdapters.setSelectedState with the booleans derived from item.result0, result1 and result3, then sets their texts. The adapter's name on BindingAdapters is now setSelected, so every call site still using the old name has to follow. The arguments, the view targets, the dirty-flag guards and the ordering relative to the setText calls all stay exactly as they are. Only the method name moves.

I could keep a forwarding setSelectedState alias instead. That would leave two names for one binding and invite drift, so I am renaming the callers. That covers this item's three text views and the matching sites in chat, comment, schedule, pay-confirm, recharge and data items, plus further files that still need a look.

A build check should confirm that no setSelectedState reference remains. A binding test should pin that result flags equal to -1 or not toggle isSelected on tv0, tv1 and tv3 as before.